When an MRAID fullscreen ad finishes loading and the creative signals it is ready before the app calls show, the fullscreen activity never learns that the creative is ready. Readiness is reported to the activity too early, and starting the presentation then clears that signal. The common case of "load first, show later" therefore leaves the activity believing the creative is still not ready. The activity should learn about readiness whether it happened during load or after the ad was put on screen. Separately, the fullscreen ad's calls into the watchdog, telemetry and viewability helpers need to match their current signatures.

Right now `MraidFullscreenAd` subscribes to `mraidManager.isCreativeReady` in an `init` block. Each `true` it sees calls `MraidAdActivity.markCreativeReady()`. `MraidManager` sets that flow to true as soon as the page has loaded and `ready` has fired, and that normally happens during load, long before anyone calls show. When the presentation later starts, the activity's readiness flag is cleared. The comment I'm adding states that presentation start clears it, though I should still confirm where `MraidAdActivity` does this. Because the flow already holds `true`, it never emits again, so the activity never gets the signal back.

The simplest fix is to move the subscription rather than add any state. `isCreativeReady` is a `StateFlow`, so a collector that starts after the presentation begins gets the current value right away. Readiness reached during load is then replayed to the activity. I'll launch the collection in `scope` right after the block that wires up the presentation terminal events, so it always runs after the clear. I'd rather not re-mark readiness inside the presenter or keep a "ready seen" boolean in the ad. Those would duplicate what the `StateFlow` already gives me. If readiness comes only after the presentation has started, the same collector still picks up the later `true`. Presentation should only happen once per ad, which is probably what `showCalled` guards, so I don't expect duplicate collectors. That's worth checking.

Other signatures moved with this work, and this file has to follow them. The viewability tracker is now created as an extension on the web view (`mraidWebView.createViewabilityTracker(scope)`). The watchdog takes `rendererTelemetry =` instead of `telemetry =`, and its `onMraidReady` parameter is now `initializeCalled`. I keep passing `showCalled` to it. Telemetry's `track` now takes a Long `value`, so the creative size becomes `admBytes.toLong()`, the same as the banner now does.

A test should load the ad, let the page load so `isCreativeReady` turns true, and only then show it. It should assert that the activity ends up marked ready after the presentation's clear. A second case should show first and make the creative ready afterwards, and check that the activity is marked in that order too.